In the LZMA length decoder, the two-element probability array that holds the choice bits is named `isMatchModels`. That name belongs to a different concept in LZMA, the per-state "is this a match" flags kept by the main decoder. Anyone reading or debugging the length decoder alongside the main decoder is likely to confuse the two. The field should carry a name that says it holds the length decoder's choice bits. Behaviour and output must not change.

The length decoder keeps a two-entry short array of bit probabilities. Index 0 decides whether the length comes from the low tree for the given posState, giving 0 to 7. If not, index 1 decides between the mid tree, which adds 8, and the shared high tree, which adds 16. The comment above the field already calls these "Choice bits". The field itself is called `isMatchModels`, which is the usual name for the match/literal flags in the outer LZMA decoder. That mismatch makes the code misleading, especially when tracing both classes at once.

I'm renaming the field to `choice`, which matches the comment and the standard LZMA terminology. A new `LenChoice`/`LenChoice2` split into two scalar fields would mirror some references more closely. But `DecodeBit` takes an array plus an index and `InitBitModels` takes an array, so keeping one array avoids changing those call shapes. Every use inside the class has to switch over: the field declaration, the allocation of `new short[2]` in the constructor, the two `DecodeBit` calls in `decode`, and the `InitBitModels` call in `init`. The field is package-private, so other classes in the same package could reference it directly. I still need to check for that, though it is probably only used here.

Nothing about sizes, indices or control flow changes, so decoding results stay identical. A test that matters here is round-tripping LZMA data whose match lengths hit all three ranges, low, mid and high. That test should pass unchanged before and after the rename.